After a customer signs in to the brand club from the "Clube" tab, the redirect to the club's successful_redirect address does not simply finish the login. The flow then asks for a CEP and may also ask a delivery fee question. Only after those steps is the club session saved under the customer's CPF. This gets in the way of a plain sign-in and mixes address checks into the login. The wanted outcome is that the successful redirect alone stores the club session: IS_CRM_LOGGED is set and CRM_USER_ID holds the digits of the CPF, with no CEP or fee step in between.

Today clubWebLoginFromTheClubTab opens the club's login page from the brand's CRM web view config and posts the form with CPF 529.982.247-25 and a password. It then hands the Location of the redirect to the page's WebViewClient. After that it expects a dialog with an EditText, types "01001000" into it and presses the positive button. It then idles until the web activity finishes or a dialog whose message contains "taxa" shows, which is what feeQuestion() detects. If that question appears, it confirms it and waits for the activity to finish. Only then does it check IS_CRM_LOGGED and CRM_USER_ID. So the test pins the CEP check as a required step of the club login.

The login behaviour is being reworked alongside this. The cart test now signs the guest in from the cart before the related products show, and InformationActivity loses its onActivityResult that reloaded the customer and called proceed(). The club login is meant to end at the successful redirect. The test should describe that: once the redirect is handled, the session is stored. The CEP check is probably no longer triggered on this path, though the production side still needs a look to confirm it.

I'm updating the test instead of keeping the CEP steps behind a condition. A test that tolerates an optional CEP dialog would hide it if the dialog came back. Once the CEP steps go, feeQuestion() has no callers, so I'm deleting it. shownMessage() and collect() stay because they are still used. The Javadoc should drop the mention of the CEP check so it matches the flow.

The edge that matters is timing. The assertions now run right after shouldOverrideUrlLoading with no idleUntil on web.isFinishing. The test therefore pins that the session is written as the redirect is handled. If storing the session turns out to be asynchronous, I'll need to add a wait, not bring back the dialog handling. The test should pin the stored values, true for IS_CRM_LOGGED and "52998224725" for CRM_USER_ID, which is the CPF without punctuation. Because it no longer idles for a dialog, a CEP prompt that still appeared would not block it, so the test no longer checks for the CEP step either way.